SkuCountBaseBean breaks the contracts its sorting and collection users depend on. compareTo returns 1 for equal trademark type ids, so a.compareTo(b) and b.compareTo(a) both return 1. That can upset sorts and sorted collections. equals is overridden without a matching hashCode, so equal beans can land in different hash buckets. Equal ids should compare as 0, and equal beans should hash alike.

Right now compareTo gives 0 when either type id is null or the other object is a different class. When both ids are present, it parses them with ParseUtils.parseNumber, returns -1 if this id is smaller, and 1 in every other case, equal ids included. That makes the ordering asymmetric. Using an explicit "greater than" branch and leaving the result at its default otherwise gives 0 for equal parsed ids. I'm assuming the default is 0, since the null and other-class paths already return 0. This approach keeps the existing parse semantics, so I don't need to switch to a different comparison.

equals compares on compareValue when this side has one, otherwise on skuId. hashCode must follow that same choice: compareValue's hash when it is non-null, otherwise skuId's hash, with 0 for a null skuId. One caveat is that equals picks its field from this side only. If one bean has a compareValue and the other doesn't, the hashes may not line up, and the equals behaviour itself is left as it is here. The doc comments need updating to match.

Tests should check that equal ids give 0 both ways, that smaller ids give -1 and larger give 1, and that equal beans share a hashCode in a HashSet.